The horoscope notification shows garbled characters for French and Spanish users. The French month names for February and December, and the Spanish title word for horoscope, each show a replacement-character box where the accented letter should be. The notification title should read Février, Décembre and Horóscopo correctly, because the broken glyphs look unprofessional and make the text hard to read.

Today the French month array `lesmoisfr` holds "F\ufffdvrier" and "D\ufffdcembre", and the Spanish title string starts with "<B>Hor\ufffdscopo". U+FFFD is the Unicode replacement character, so these strings literally hold that glyph instead of é and ó. The accents were probably lost during an encoding conversion of the source. The fix is to put in the intended code points: \u00e9 for é in both French months and \u00f3 for ó in the Spanish title. I keep the Unicode escape form rather than typing literal accented characters, so the file stays ASCII-safe and does not depend on the compiler's source encoding.

Nothing else has to change. The arrays still have exactly 12 entries, as the comment requires for indexing by `Calendar.MONTH`. `Html.fromHtml` passes these characters through untouched. Other entries such as "Aout" lack an accent, but they contain no replacement character, so I leave them alone. The rest of the file still needs a quick look for other \ufffd occurrences. A test should check that the French title for February and December, and the Spanish title, contain no U+FFFD and do contain é or ó at the right spots.